After the QR reader shows the "not a check-in QR code" error dialog and the user closes it, the reader stops accepting codes. A valid reception code shown afterwards does nothing. Closing the dialog should leave the reader ready to check the patient in normally.

In QrCodeReaderViewModel, an unrecognised code produces a dialog built with createDialogContent using the not_check_in_qr_code message. Its close action only sets pendingResult.value to null. isLoading is probably set to true when a code is taken up for processing, and on this path nothing clears it. The reader probably ignores new scans while loading, so it stays stuck. The smallest fix is to also set isLoading.value to false inside that close action, so dismissing the dialog returns the reader to idle. I could instead reset loading when the dialog first appears. But then a scan could slip through while the error is still on screen, so resetting on close is better. The other dialog paths probably handle isLoading in their own ways, and they still need a look for the same gap.

The test in QrCheckInTest should walk the real sequence. It opens the reader, shows a non-check-in string such as "HINODE-WAITING-ROOM-3", and clicks 閉じる. Then it shows receptionCode(7, office.id). It should assert that the screen shows "Hanako チェックインしました" and that the first reservation's checkedInAt equals NOW. That proves the second scan really went through and was not only displayed.